The member contract's request interface declares its QR-code and family-member parameters as non-null strings. These are the house code, account type and uuid for the health QR code, and the face/ID-card images for adding or modifying a member. Callers often hold these values as nullable, for example a member added without an ID-card back photo. The interface should accept missing values so callers don't have to force non-null or invent placeholders.

In IMemberContract.IRequstHttp, genUserHealthQrCode and getUserHealthCode take houseCode, accountType and uuid as non-null String. addFamilyMemInfo and modifyFamilyMemInfo require faceBitmapBase64, idCardBitmapPath and idCardBackBitmapPath to be non-null as well. The values that feed these parameters probably come from nullable fields, such as a house code that may not be set yet or an image the user skipped. That forces callers to use `!!` or empty-string substitutes. Related contracts are also being relaxed to String? for the same reason, for example getHouseDoorList and onSubmitOwnerApprovalInfo in IRoomContract. This interface should match. The member type stays Int and info stays a non-null AddMemberRequst, because a request without those makes no sense.

Making the parameters nullable means every implementation of IRequstHttp has to change its override signatures to match. Its bodies also need a look to decide what they send when a value is null. The likely choices are to omit the field, or to skip the image upload when a path is absent, rather than passing "null" as text. getAuthCode keeps its non-null parameters. A test should call addFamilyMemInfo with a null idCardBackBitmapPath and confirm that the request is still built and has no back-image part.